ExportFileTask and many other classes get their Unit value from several unclear holders: Oc.Unit, core.Unit, app.core.UnitResult, basics.UnitValue, base.VoidValue and others. They are declared as kotlin.Unit but read from these holders. Every site should use the standard kotlin.Unit.INSTANCE, so there is one consistent Unit singleton.

In ExportFileTask, the local variables in both branches of the invoke switch are declared as kotlin.Unit, yet they are assigned from Oc.Unit.INSTANCE. The same holds for the local in invokeSuspend. That value is passed to invokeSuspend and also returned. The type says one thing and the source says another. If Oc.Unit is not really kotlin.Unit, this would not compile cleanly, and any identity check against kotlin.Unit.INSTANCE could fail. The fix is to read kotlin.Unit.INSTANCE directly. I keep the fully qualified form here because this file already spells out kotlin.Unit and kotlin.coroutines types in full, so I add no import.

The other classes need the same treatment. Some use Unit.a through an import of Oc.Unit, and those switch to importing kotlin.Unit and using Unit.INSTANCE. Others use UnitResult, UnitValue or VoidValue, and they get the same change. A test should check that the invoke paths and invokeSuspend return the very kotlin.Unit.INSTANCE object. It should also check that nothing still references the old holders, which will probably be removable once no code uses them.